Conditional, loop and fetch actions cannot run from their contracts today, because the contract base exposes their nested true and false actions but not the expressions they test or how those expressions combine. The executable actions need both to decide a branch, repeat a loop or filter a fetch. The contract should read the expression list and the combining rule from the stored action data.

Right now `LBActionContractBase` binds `logicInstanceTrue` and `logicInstanceFalse` through `@NwDataField` and hands them back as lists, never null. It has nothing for the conditions themselves. The new conditional and loop executables need to compare each expression and then combine the results, and the query executables probably need the same data to build their filters. So I'm adding two fields on the base: a list of `LogicBlockConditionalExpression` under the key "logicExpression", and a `complexExpression` string under the key "complexExpression". I put them on the base rather than on `Conditional`, `Loop` and each query contract separately, so all of those share one binding and one getter.

`getLogicExpressions` follows the existing pattern and returns an empty list when the field is null. `getComplexExpression` stays `@Nullable`. The executables already cover the empty case by joining expressions 1..n with "and", so the contract just passes the raw value through.

The javadoc should say that tokens are separated by spaces, because the evaluator splits on spaces with a StringTokenizer. Tests should check that a missing expression list reads as empty, that a missing complex expression falls back to "1 and 2 …", and that a stored "1 and ( 2 or 3 )" round-trips unchanged.